Configuration access is routed through the application singleton (`ViaDriverApp.getInstance().config`), which ties feature code such as the phone-scanning view model to the whole app object. Config reads should go through the app's config store accessor instead. Behaviour and the config values that are read stay exactly the same.

Right now the phone-scanning view model reads two settings by going through the app instance: `autoClosePhoneScanningAfterNoActionInSeconds`, which feeds `autoCloseDelayMillis`, and `cameraType`, which `resolveCameraType` uses as the fallback when `cameraFacing` matches neither default selector. Both sit under `features.ride.performingTasks.calraTia`. The same `getInstance().config` and `getInstance().getConfig()` pattern shows up in many other view models, fragments, mappers, `ClientInfo` and `SwitchServiceData`. I want every config read to go through `ViaDriverApp.getConfigStore()`, so config access has a single dedicated entry point and is not tangled up with the whole application object.

The change in each place is mechanical. I swap the receiver and keep the property path, so the values and the branching around them do not change. The Java callers use `getConfig()` and the Kotlin ones use either `getConfig()` or `.config`, and both forms have to keep working on whatever `getConfigStore()` returns. I should check that the store is ready wherever the old instance call was, especially for field initializers like `autoCloseDelayMillis` and the static `createClientSpec`. A test can pin down that the auto-close delay and the fallback camera type come from the store's config.